In the campus ranking list, rows from the fourth one onward show their number as a text label. Every label gets a "0" in front, so the tenth row reads "010" rather than "10". Numbers should be zero-padded to exactly two digits, with single digits shown as "04" and two-digit numbers unchanged.

In `convert` of `CampusAdapter`, positions 0 to 2 show an entry from `imageList`. From position 3 on, `position_TextView` displays "0" plus (position + 1), and the leading zero is added unconditionally. That gives "04" through "09" as intended, but position 9 comes out as "010" and later rows grow the same extra zero. The existing comment even calls this out as the current behaviour. The label text is built for every row, even where the text view is hidden, so any fix has to be valid for positions 0 to 2 as well.

I only want the "0" when the displayed number is below 10. An inline conditional next to the existing expression keeps the change inside the `setText` chain. `String.format("%02d", …)` would also work, but it depends on the locale and adds formatting overhead per bind for no gain. Numbers of 100 or more keep all their digits, which is fine. The `imageList` clamp and the visibility toggles stay as they are, and the comment needs updating to the new examples. A test should check that positions 3, 8, 9 and 99 give "04", "09", "10" and "100".